Several things in the poster flow go wrong. If Android recreates the photo-choice screen while the camera is open, the returned photo is lost. Picking a picture from a gallery app that exposes no file path crashes instead of loading. In the placement screen, the up and down buttons move the photo the wrong way. Confirming a template saves a page without that template's overlay. Each of these should work: the camera photo survives recreation, a path-less pick loads from its stream, up moves up, and the saved page shows the chosen template.

In Mamas, the camera is launched with EXTRA_OUTPUT, and onActivityResult for request 2 reads the photo location from the imageUri field. That field exists only on the instance. If the activity is destroyed and recreated while the camera is in front, the new instance has a null imageUri, and the result leads nowhere. For gallery picks, a content URI is turned into a path through a managedQuery on MediaStore.Images.Media.DATA, using getColumnIndexOrThrow and then an unchecked getString. A provider without that column, or one that returns no cursor, throws before anything loads.

For the camera, I save imageUri in onSaveInstanceState and restore it in onCreate when a saved bundle exists. That is the normal Android path for surviving recreation, and it avoids a static field that would leak between unrelated sessions. For picks, I look up the column with getColumnIndex and accept a null cursor, a missing column, or an empty cursor. In those cases I fall back to the URI's own path for imageFile. The bitmap itself is decoded from getContentResolver().openInputStream, so the file path probably only matters as a label. While here, loadImage should stop when decodeStream returns null, showing a toast. It should also return when the temp file cannot be opened, instead of calling compress on a null stream.

In ShowImageActivity the up and down listeners have their photoY signs swapped, so I swap them back. The ok listener builds the overlay from templateIndex, but drawPhoto leaves it at 1, so the overlay is skipped. I set it from selectedTemplate first. Template 9's black text colour is set on textPaint22, while the text is drawn with textPaint25, so I move it there. Failures in drawPhoto are swallowed silently today, so a toast there helps too.

The test file needs a new case and two revised expectations. The new case builds Mamas with an ActivityController. It clicks take-photo, writes a photo to the EXTRA_OUTPUT path, calls recreate, and delivers result 2 with null data. The editor should then start. Next it registers an input stream for a content URI with no path and delivers result 3. The editor should start again, and tempimg.jpg in the image directory should decode with the picked image's width of 120.

The placement assertion on action.getY currently encodes the inverted up behaviour plus no template shift. Its expected value becomes photoY minus (63 + 8 + 263) times S_BASE. The 8 is the corrected up step, and the 263 is my reading of how far template 6 moves the photo up on the page. The saved-page check now expects red higher up, at y 100, and the overlay's light colour at y 200, reflecting that the chosen template is actually applied.